The view holders cast every findViewById result to its concrete view type, like TextView, LinearLayout or ImageView. With the generic findViewById available, these casts are redundant. They add noise and probably draw lint warnings. They should be dropped across the holder classes, and behaviour must stay the same.

In ListItemHolder's constructor, headingView, valueText and actionLayout are each assigned from view.findViewById with an explicit cast to TextView or LinearLayout. The same pattern appears in MessageViewHolder, ArticleViewHolder and TypingIndicatorViewHolder. With the generic findViewById, the return type is inferred from the field's declared type, so the casts add nothing. I remove them and leave the field types as they are. That way the fields still decide which view type is expected, and a wrong layout still fails with a ClassCastException at the same assignment. The setTypeface and BackgroundHelper.applyBackground calls that follow stay as they are.

I could wrap the lookups in a helper, but plain inference is simpler and matches the rest of the holders. Inference works on a direct assignment to a typed field. The divider lookup in MessageViewHolder already has no cast, so it needs no change. In TypingIndicatorViewHolder, the lookup inside the mode-1 branch still assigns to label, so inference works there too. No test is strictly needed. If one exists, it should check that inflating each holder still binds its views and applies the typefaces.